When an avatar image picked for upload cannot be opened or read in full, the app logs the error but still goes on to upload whatever bytes it managed to buffer. It may send an empty or truncated image. The stream is also never closed. A failed read should stop the upload, and the stream should always be released.

Right now `doUploadAvatar` opens an `InputStream` from the content resolver inside a plain try. It copies the image into a `ByteArrayOutputStream` in 1024-byte reads, and the catch only prints the stack trace. Nothing closes the stream on either path. After the catch, execution falls through to `bytes.toByteArray()` and builds the request, so a read failure partway through still uploads a partial or empty buffer. I'll move the stream into a try-with-resources header so it is closed on both success and failure. I'll also return from the catch so a failed read never reaches the upload. This is simpler than checking the buffer length afterward, because a non-empty buffer can still be truncated.

One edge case is `openInputStream` returning null. Try-with-resources tolerates a null resource, but the read loop would then throw. With the new return, that case is caught and aborted too.

A test should check that a URI whose stream throws mid-read does not trigger the upload request. Whether the user should see some feedback on failure still needs a look.